The checkout mapper always chooses the terms-and-conditions type from the first venue's country: Germany gets withdrawal-right instructions, everything else gets standard terms. Extra-purchase flows need to show their own terms type. Callers should be able to specify the type, and the venue-based choice should remain the default.

Today `CheckoutEntityMapper.mapFrom` sets `termsAndConditionType` purely from `firstVenue?.city?.country?.code`. A German venue yields `WithdrawalRightInstruction`. Anything else, including a missing venue, yields `Standard`. The product event info use case builds a checkout for an extra purchase and needs `TermsAndConditionType.ExtraPurchase`, which the mapper can never return. The use case is also calling the mapper with parameter names that don't match the signature (`event`, `group`, `totalPrice`). Its call has to be rewritten to use `eventInfo`, `waitingList` and `deeplinkTicketTypeIds`.

I'll add an optional, nullable `termsAndConditionType` parameter that defaults to null. When it is given, it wins; when it is null, the mapper falls back to the existing country check. The default means existing callers keep their behaviour without edits. A separate mapper for extra purchases would duplicate all the other field mapping, which is why I'm not doing that. Tests should cover three cases: passing `ExtraPurchase` with a German venue still produces `ExtraPurchase`; omitting the parameter gives `WithdrawalRightInstruction` for Germany; and omitting it gives `Standard` for other countries or no venue.